An agent whose name is empty breaks the team list. Building its index letter from the name fails instead of placing the agent somewhere sensible. An empty name should sort into the "#" group after the A–Z letters, the same as names starting with digits or symbols.

In AgentManagerEntity.parsPinYin the index letter comes from PinyinHelper.toPinyin(getName()).substring(0, 1).toUpperCase(). The existing comment admits that the pinyin must not be empty. For an empty name the pinyin is probably empty, so substring(0, 1) throws and parsing the member from JSON fails. I could guard earlier, in parsFromJson, or give the name a default. Guarding at the point of use is narrower and keeps the name as the server sent it. So when the pinyin is empty I make the sign an empty string. That string does not match [A-Z], so it falls through to the existing "#" branch without any new category.

The sorting test should pin this down. I add "" to the member names in AgentRulesTest. The expected output then ends with "# ": the "#" marker, the empty name, and the separator, all after "#@猫". This confirms both that no exception is thrown and that the empty name is ordered last among the "#" entries.